A replicated server should have the add-topic service registered in its service implementations, just as it already has the list-topic-views service. The test covering replicated startup should confirm this, so that add-topic requests keep working on replicated servers.

The test in SessionServiceMessagesTest starts a replicated server. Inside a try block that shuts the server down in a finally clause, it checks that the ServiceImplementations component returns a non-null implementation for LIST_TOPIC_VIEWS. That only proves the topic-views service is wired up under replication. Nothing checks ADD_TOPIC, so if its registration were dropped or made conditional for replicated servers, the test would still pass. A client adding a topic would then fail.

I plan to add a second assertNotNull for ADD_TOPIC.getId() inside the same try block. That reuses the server that is already running and keeps the shutdown in finally. I need a static import of ADD_TOPIC from CommonServices next to the existing ones. Whether ADD_TOPIC is actually registered in replicated mode still needs a look in the registration code. The test should pin down only that a non-null implementation exists for that id, not how it behaves.